Cache file names such as "logbook.dat", "news.dat" and "events.dat", and intent extra keys such as "ERROR", are written as bare string literals in several activities and helpers. A typo in any one copy would leave the sender and receiver silently out of sync. The launcher's values should match those used everywhere else, from one shared definition per name.

Right now the launcher builds its three jsonCache instances with literal file names. These are "logbook.dat" for dives, "news.dat" for news and "events.dat" for events. launchLogin puts the error id under the literal key "ERROR". Other places repeat those strings on their own. diveDetailsActivity and logDiveActivity open "logbook.dat" again. The delete helpers name "events.dat" and "logbook.dat". LoginActivity reads "ERROR". Nothing ties these copies together, so a rename or typo in one place breaks the pairing with no compile error. I'm pointing the launcher at shared constants, LOGBOOK_CACHEFILE, NEWS_CACHEFILE, EVENTS_CACHEFILE and INTENT_ERROR. The same constants replace the literals in the login, dive details, log dive and helper code. A misspelled constant then fails to compile, which a misspelled string does not do.

The constants must keep the exact current values. If they change, existing cache files stop being found and intents from one side stop matching the other. That is the main thing a test should pin down. The launcher's extra must still be read by LoginActivity's INTENT_ERROR check. The file that jsonCache writes must be the same one that deleteCachedDives and deleteCachedEvents remove. The constants file itself still needs a look to confirm the values. The arrayKeyName strings and the "LOGINERR" value are left as they are for now.